The H5 web page screen has several rough edges that crash it or leave users confused. When a request fails, nothing tells the user why. Opening an external link with no app to handle it crashes the app. Pushing data back to the page can crash if the web view is already gone. Pressing keys other than Back, such as volume, seems to close the screen. Plain-http content is allowed on https pages without limit, but it should follow the web view's standard compatibility behaviour instead. The screen should stay open, report errors and close only on Back.

Two network calls in this activity subscribe with a NetworkObserver whose onError bodies are empty, so failures vanish without a trace. They should call showMessage(e.message) so the user sees something. The JavaScript interface builds an ACTION_VIEW intent from a page-supplied url and calls startActivity directly. When no installed app handles that URI, this throws ActivityNotFoundException and takes the screen down. Wrapping the call to catch that exception and log it is enough, because there is no sensible fallback from a JS bridge callback. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on http subresources probably still need a look to confirm they render.

callNativeThen guards with data == null && webView == null, so it only bails out when both are null. A null webView with non-null data reaches webView.loadUrl and fails. The guard should use ||. The posted Runnable then runs later on the UI thread, and by then webView may have been nulled, probably during teardown. So I also need a second null check inside run(), not just at the call site.

In onKeyDown, setResult(RESULT_OK) and finish() sit after the outer block, so they run for every key event that reaches that point. The visible branch only returns early when the web view can go back. The fix is to move both calls inside the same enclosing block as goBack, which is probably the Back-key check. That way only Back finishes the activity when there is no history.

Tests should cover these cases. A non-Back key leaves the activity open. Back with no history finishes with RESULT_OK. Back with history navigates back. callNativeThen with a null webView does nothing. An unresolvable url from the bridge does not crash.